The home screen has several small robustness problems. The banner auto-swipe timer keeps running after the user leaves the screen, and a late banner reply can start a new one. Some API failure paths leave the progress dialog spinning forever, with no message: a non-success status, a JSON parse error, a non-200 code, the 9999 token-expiry branch, and the error listener of one request. The buy dialog accepts a quantity of zero. The marquee crashes when the server returns no marquee list. The screen should stop its timers when its view goes away, always dismiss the spinner, reject zero quantities and tolerate a missing marquee list.

The two banner setup methods each create a local `Timer swipeTimer` and schedule a repeating task that posts to `viewPager.setCurrentItem(currentPage++, true)`. Nothing keeps a reference to either timer, so nothing can cancel it. When the fragment's view is destroyed, the timer thread keeps firing against a dead ViewPager. That leaks the fragment and can crash. The fix is to hold the timer in a field and cancel it in `onDestroyView`. I choose `onDestroyView` over `onDestroy` because the timer drives a view, and the fragment can outlive its view on the back stack. When the view is recreated, `onCreateView` runs setup again and makes a fresh timer.

There is still a race. The banner request's `onResponse` can arrive after `onDestroyView` has run. It would then build a new timer that nobody cancels. The simplest guard is to return early when `getView()` is null, before any parsing or timer creation. I'll leave a short comment there, because the check looks pointless without the reason. The field also means that if both setup methods run, the second overwrites the first reference. I'll check whether both can actually run in one view lifetime. If they can, the earlier timer needs cancelling before it is replaced.

The progress dialog has a family of gaps. In the request whose result has a `status`, a non-SUCCESS status just returns. A `JSONException` only prints the stack trace. A non-200 status code falls through silently. Each of these paths needs `CommonMethod.hideProgressDialog()` plus the same "Something went wrong" toast the existing failure branch uses, so the user gets consistent feedback. In the 9999 token-expiry branch the dialog is never hidden before `tokenExpire` runs, so I'll hide it at the top of that else-branch. In the later request, I'll hide the dialog at the start of `onResponse`, before the try, so every branch is covered. I'll do the same at the start of its `onErrorResponse`. That is easier than hunting down each inner return. Hiding a dialog that is already hidden is probably harmless, but I should confirm `hideProgressDialog` tolerates that.

The quantity check currently rejects `qty < 0`, so "0" passes through to `requestfor`. It should be `qty <= 0`. I also need to check how `parseIntSafe` handles garbage. If it returns 0 for unparseable input, this same change catches non-numeric input as well, which is what I want.

In the marquee callback, the code calls `.isEmpty()` on `getMarqueeTextList()` before the later null check, so a null list throws. I'll add the null check to that condition. The later, now redundant null check can stay for now.

For testing, the things to pin down are these. Navigating away from home, and back, leaves no timer firing. A delayed banner response after leaving the screen creates no timer. Each failure path I listed dismisses the spinner and shows the toast. A quantity of 0 produces the "enter quantity" error. A marquee payload with a null list does not crash.